File helpers are called through a class named FileUtils2 in com.sydevia.utils. That name is unclear and sits apart from the other helpers in the package. Callers should use a plainly named FileUtils class for existence checks, deletes and copies, and those operations must keep their current behaviour.

In this activity, saving the panorama builds imagePath from MyApplication.recordPath, the device id and "_Panoramic.jpg". It calls FileUtils2.isFile on that path, calls FileUtils2.deleteFile if the file exists, and then writes the bitmap with ImageUtils.saveBitmapAsJpeg. The same helper class is imported across the app: PanoramaCapture, PanoramaController, PanoramaPresenter, DownloadInfo, AlarmPicPresenter, AlarmImageLoader, LoginPresenter, ReceiveFileActivity and DeviceMediaViewActivity. Every caller uses only isFile, deleteFile and copyFile. I am renaming the class to FileUtils rather than keeping a forwarding alias, so no second name stays around to confuse future callers.

The rename only works if every reference moves at once. I also need to confirm that no other FileUtils, for example one from an imported library, clashes with it in these files. The method signatures have to stay identical, including the boolean that copyFile returns, which DeviceMediaViewActivity checks. The delete-then-save order here does not change. A build that passes with no FileUtils2 references left is the main check. A small test can confirm that isFile, deleteFile and copyFile behave as before on a temporary file.